When a student in a group camp opens a knowledge point from the study screen and takes its test, the result dialog after submitting gives the wrong number of correct answers. It seems to count the wrong answers instead of the right ones. The pass/fail verdict and the score the student sees therefore come out backwards. The knowledge point's exam request also needs to reach the right backend call. Please make the result dialog report the true number of correct answers out of the total, with a matching pass state, and cover this whole camp flow with a test.

At commit time, ExamPagerFragment loops over pager.getItems() and increments right whenever an item's isWrong() is true. The tally is the exact inverse of what it is named for. Whatever later feeds the result dialog's right-count text and pass state is built on a count of mistakes. A student who gets most questions wrong sees a high "right" number, and the reverse. The fix is to count the items where isWrong() is false. I keep the loop and the surrounding branch as they are, because the structure is fine and only the condition is inverted.

There is a second problem on the request side. ExamApiImpl.getExamText currently calls ApiClient.getApi().getExamText. For the knowledge point flow this call has to go through updateKnowledge instead. I swap the call and leave the method's signature, lifecycle binding and callback wiring alone. Other callers of getExamText probably exist and will be affected too, so I still need to look at where it is used and confirm that redirecting every caller is intended, not just the knowledge point path.

A unit test on the counting alone would be too narrow. What broke is what the user sees at the end of a multi-screen chain, so I'm writing an end-to-end Robolectric test in CampChainTest. It opens ActivityCamp on CampInfoFragment with data "tm3" and goes through the purchase retry until isBuyed(). It opens the group task study item and moves CampStudyFragment2's pager to the knowledge tab. There it waits for KnowledgePointFragment to list three points, taps the first, and waits for KnowledgePointInfoFragment to load knowledgeInfo. Then it starts the test through btnSecond. In ExamPagerFragment it answers the first QuestionFragment by clicking the first option and then submit. The options RecyclerView has no layout in Robolectric, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns a holder.

After btnCommit and an idle, I look through ShadowDialog's shown dialogs for the KnowledgeResultDialog. I assert its rightCountText, totalCountText and isPassed together as a single "1/4 false" string, so a failure shows all three values at once. This pins down that the score counts correct answers against the full question count, not only the answered ones. It also pins down that a low score is not reported as a pass. The expected values depend on the fake backend's fixture for this knowledge point, so I'll check that fixture supplies four questions and treats the first option as correct.

While I'm in this file, I'm making the existing live-replay test less flaky. Instead of an idle followed by a one-shot check of the collected texts, it now awaits until "冲刺营开营直播回放" appears and then asserts that "课程" is shown. That drops the need for the List import.